The dispatch and pricing code, and several neighbouring classes, reach streams, Optional and Collectors through the `j$` backport package and its `Collection$_EL` helper, rather than through the standard java.util APIs. This makes the code harder to read and ties it to a shim that the target platform probably no longer needs. It should use the standard library directly, and route polyline encoding and price estimation must behave exactly as they do today.

In TaskDispatcher, streams over collections are opened through `Collection$_EL.stream(...)`, and Optional and Collectors are imported from `j$.util`. Two places use this: the coordinate mapping over `routeInfo.points`, which feeds the polyline encoder, and the estimate pipeline, which maps through RoutePricer, filters, converts and takes the minimum with CompareDispatcher. I want to import java.util.Optional and java.util.stream.Collectors and call `.stream()` on the collections themselves, so the behaviour stays the same. The cast of `points` to `ArrayList<Any?>` stays as it is, and the call is made on the cast value. The `Lists.isNullOrEmpty` check still guards the estimate path before any stream is opened, so empty input still goes to `PriceCalculator.estimate`.

The same swap has to happen everywhere the backport is used, or the two Optional types would be mixed, and `quote` is cast to `Optional<Any?>`. The sibling classes also combine comparators through `Comparator$_EL` and `Comparator$_CC`. Those calls become ordinary chains: `comparing(...).thenComparing(...)`, and `.reversed()` applied to the whole chain. The order must be kept, because reversing the combined comparator also reverses the tie-break. Some of the new imports will duplicate ones already present, and that is harmless. Tests should pin down the encoded polyline for a known list of points. They should also check that the minimum quote is picked from several estimates and that the fallback runs when the estimates are null or empty.